The world-page fragments carry small readability problems that make them harder to maintain. In the scenic API callbacks, the second argument of onResult is named "cause", yet it is compared against an expected value to decide whether the response belongs to this request. The name suggests an error, which misleads readers. getContext() builds a needlessly typed local variable before returning it, and initView keeps explicit casts on findViewById results. The code should read more directly and its names should match meaning. Behaviour must stay exactly the same.

In WorldAllFragment, requestPage and loadHotCities pass an anonymous ApiCallback to ScenicApi. Each callback's onResult receives an ApiResponse and an Object it calls "cause", and it only handles the body when response.isSucceed() holds and that object equals a decoded string. That is a tag check identifying which request answered, not a failure reason, so "cause" is a misnomer. I'm renaming it to "tag" in both callbacks, matching the sibling fragments, where the same parameter becomes "tag" too. The rename is local to each anonymous class, so nothing else depends on it.

getContext() currently stores the activity-or-application choice in a ContextWrapper local and then returns it. Returning the conditional directly is enough, and once it's gone the ContextWrapper import is unused and can be dropped. I'm keeping the null check on activity and the MyApplication.getInstance() fallback exactly as they are. In initView the casts to RecyclerView and SwipeRefreshLayout are redundant if findViewById on the root view is generic, as with current AndroidX and SDK versions. I should probably confirm the compile SDK and the return type of getRootView() so that the inferred assignment still compiles. If getRootView() returns something non-generic, the casts must stay.

I'm applying the same cleanup to WorldCityFragment and ChinaCityFragment so the fragments stay consistent. I'm also renaming ChinaAllFragment's id counter, whose value cycles through 0, 1, 3, 6 and back to 0, because "scenicId" wrongly suggests a server id. There is no behaviour change anywhere, so a test only needs to confirm that the project builds. Beyond that, the existing page loading and hot-city loading should still populate lists when the tag matches, and ignore responses when it doesn't.